The play/pause button's drawable is named PlaybackNotifier, and its doc calls it "the player service's record of that state". It also carries notifyPlaying and notifyPaused, which only forward to showPlaying and showPaused. The popup player service calls the notify names, while the full-screen activity already stores the same class in a field called playPauseDrawable. The result is two vocabularies for one small drawable, and readers are led to think the service keeps its own playback state in it. The drawable should be named for what it is, with a single way to update it, used the same way everywhere.

Right now VideoService holds a public PlaybackNotifier field named playbackNotifier. It calls notifyPlaying or notifyPaused in four places. The first is the toggle branch, which runs after the toggle and only when floatingLayout is non-null. The second is the ACTION_PAUSE and ACTION_PLAY branches. The third is the setup path, right after setPlayWhenReady uses PlayerState's autoPlay, where it passes true. The fourth is when the popup controls are built and the drawable is set on the popup_play_pause ImageButton. Every one of those methods just forwards to showPlaying or showPaused with the same immediate flag. The class is a Drawable that paints bars or a triangle and keeps a public playing boolean. The "notifier" name and the doc's "record of that state" line suggest a role the class does not have. The service decides what to show by asking playbackController.isPlayerPlaying(), not by reading the drawable.

I want the class renamed to PlayPauseDrawable, the forwarding notify methods deleted, and the sentence about the service's record dropped from the doc. I could keep the notify aliases as deprecated shims, but nothing but this service uses them, so they only keep the confusion alive. I could also rename only the field in VideoService. That would leave the class name still implying a notifier, while ScreenPlayVideo already calls its instance playPauseDrawable. Renaming the type and matching the service field to the activity's naming makes both users read the same way.

Behaviour must not change. Each call keeps its immediate argument: false in the toggle, pause, play and popup-build paths, and true in the setup path. The choice between playing and paused still comes from isPlayerPlaying() at each site. In the toggle path that check runs after the toggle, so the button shows the new state. The field stays public because the test reaches into it. The import in VideoService, the import and field type in ScreenPlayVideo, and the drawable's own constructor all need the new name. Other references to PlaybackNotifier, layouts or other classes, still need a project-wide search before I delete the old name.

ScreenPlayVideoTest reads popup.playbackNotifier.playing, so it moves to popup.playPauseDrawable.playing. Its assertions should stay as they are. The popup starts with playing false. One click on popup_play_pause makes the player's playWhenReady true and the drawable's playing true. In the other scenario a click leaves both false. That pins the drawable to the player's state through the renamed method path.